When a photo arrives as a content URI whose last segment is not a numeric MediaStore id, for example from a document picker or another app's file provider, the color splash screen cannot work out the image's size and treats it as unreadable. File URIs whose paths contain escaped characters, such as spaces written as %20, fail the same way. Users should be able to open these images like any gallery photo. The size lookup should succeed whenever the image can actually be read, and report failure only when it truly cannot be read.

Today `decodeImageSize` only succeeds if it can turn the URI into a filesystem path. For the "file" scheme it takes `uri.toString().substring(7)`, which strips "file://" but leaves percent-escapes in place, so a path with encoded characters does not match the real file. For the "content" scheme it finds the last '/' and parses the segment after it as a MediaStore id. A non-numeric segment throws, gets logged and caught, `path` stays null, and the method falls through to -1. The javadoc and the inline comment both describe that -1 as intended, but it really means "no path", not "unreadable image".

For file URIs I switch to `uri.getPath()`, which decodes the path and does not depend on the prefix length. For content URIs I keep the MediaStore path route because it already works for gallery items. When `path` is still null after that block, whether the parse threw or the id lookup gave no path, I fall back to a new `decodeStreamSize`. It opens the URI through `getContentResolver().openInputStream`, decodes bounds only with `inJustDecodeBounds`, returns the larger of `outWidth` and `outHeight`, and always closes the stream. I am not trying to build a path for every provider, because many providers have no backing file at all, and reading the stream works regardless of where the data lives. If the stream does not hold a decodable image, the bounds stay at -1, so the method still returns -1. Any exception from opening the stream also returns -1, which keeps the existing contract. The javadoc and the comment need updating to match.

Tests should cover:
- A content URI with a non-numeric last segment that points to a real image returns its longer side.
- A file URI containing %20 resolves correctly.
- A stream that is not an image returns -1.
- A numeric MediaStore URI still takes the path route.

Callers that treat -1 as an error probably need no change, but that is worth a look.